The witness form only works with Haiti's ZINLI card distribution flow data, so MR's flow, which also collects witnesses for a collector without an ID, cannot use it. Both flows should be able to share the same witness form.

Today AddWitnessViewModel holds its flow data as an HTZINLIPridaTiaFlowData and imports that Haiti type directly. MR's flow data, MRPridaTiaFlowData, already carries its own list of witnesses. The form really needs only one thing from either flow: the witnesses list, used to fill a page for each witness the flow holds. I could add a second nullable field for MR's data, but that forks every code path in the view model. I'd rather have the view model depend on a small interface in the witness package that exposes witnesses as a List<Parcelable>, and have each flow data class implement it by marking its existing witnesses property as override.

For the Haiti class, that means importing the interface, overriding witnesses, and adding the interface next to Parcelable. This works because a List of a concrete Parcelable type satisfies a List<Parcelable> property, since List is covariant. The default empty list stays in place. The form then needs to cast each witness back to a concrete type. genWitness maps an MRWitnessFlowData into an HTZINLIWitnessFlowData, and I still need to check how Haiti entries are handled. A test should check that both flow data types expose their witnesses through the interface and still round-trip through a Bundle unchanged.